In DozenGame, the pile layout code in onUnload uses meaningless loop variables (i, j, k, l). This makes it hard to see which value is the horizontal position, which the vertical, and which index walks piles or cards. Rename them to descriptive names without changing behaviour.

onUnload starts at posX and, for each of the itemCount piles, resets a vertical cursor to posY. It stores the pile's originX and originY, then walks the pile's cards, calling setTarget2 with the current position. It advances the vertical cursor by 3 when a card's state is 0 and by 10 otherwise. After each pile it moves right by 28 plus CardGame.spareInt. The single-letter names i, j, k, l hide this. I will use x and y for the two coordinates, p for the pile index and c for the card index, matching the clearer naming being applied in WasteRule and RuleSet.

This is only a rename. I keep the odd assignment-within-expression form, (cardpile = items[p]).originX, rather than restructuring it, so the change is easy to check. The offsets, the state test and the loop bounds stay exactly as they are. A test should confirm that pile origins and card targets are unchanged for piles with mixed card states.